The example game script calls main.login() and then moves on to pay(). With the SSWL channel, login() opens the SDK's login page, so nobody actually signs in and the later steps run without a logged-in account. The script should act as a real player would. On the first login() it should register a new account on the page that opens. After logoutAccount() it should log in again by picking the saved account. Then the example shows the channel's real login flow instead of skipping it.

At the moment the script steps through login(), pay(json), and logoutAccount(), then logout(). Each SDK call is followed by idle(). For login() this only starts the login page. Under Robolectric the started activity is only recorded on the main activity's shadow and never created, so no account ever gets logged in. The script needs to take the next started intent from shadowOf(main), build a PageContainerActivity from it, and work with the fragment the page shows.

Both logins need this, so I'll write a small private helper. It calls main.login(), goes idle, builds the page, goes idle again, and looks up the fragment by tag. It prints the fragment's class name so the script's output shows which screen came up, and returns it as a BaseFragment. The first login expects "account_register_tag". There I type into et_account and et_pwd and click btn_register. I need a fresh account name on every run, so I derive it from the current time modulo 100000. The register page fills itself with a server-offered guest account. Registering that unchanged would lead to the save-guest screen, and that is not what I want here. After logoutAccount(), login() should bring up "quick_login_tag". There I click the first row of lv_account through performItemClick, using the adapter's view at position 0.

Edge cases: the lookup by tag returns null if the page opens a different screen. I don't check for null, so the run fails loudly when the helper prints the class name, which is fine for an example. The new imports are EditText, ListView, BaseFragment and PageContainerActivity. The matching SswlLoginTest covers the same flow with assertions. This script only needs to run through cleanly.